Two endpoint path constants in RequestManager break the upper-snake-case convention that the class's other request constants follow. One is spelled with odd mixed case (USerWITHDRAW), the other mixes cases (Search_PDD). The inconsistent spellings are confusing and easy to mistype. I want them renamed to the standard form without changing which endpoints are called or how the requests behave.

RequestManager declares each API path as a private static final String and passes it to @NetRequest on a static method. The withdraw-method path "/api/user/UserWithdraw" sits in a constant named USerWITHDRAW, with a stray lowercase "er" and no word separator. The Pinduoduo search path "/api/goods/PddSearch" is named Search_PDD, in mixed case. Both read like typos next to constants written in standard upper snake case. I'll rename them to USER_WITHDRAW and SEARCH_PDD and update the @NetRequest annotation on userWithdraw and on searchPdd to match.

The string values stay byte-for-byte the same. So do the method signatures and the JoinPoint and RequestAspect plumbing, so the requests sent don't change. Both constants are private, so nothing outside this class can refer to them. The only other places I need to check are any further uses inside RequestManager, which the compiler would catch anyway. No test needs more than confirming the class compiles and that the two annotations still resolve to the same paths.